HoldForMeSession still refers to its logger and to its detection-metrics builder through opaque short names (aipq, alct, and a bare m() call). The sibling classes in the call and voicemail code are moving to the standard Flogger logger and readable builder names. This class should match them, so that readers can tell what the session logs with and how its state builder is made.

Right now the class holds a static logger typed as aipq, created by aipq.i with the HoldForMeSession class path. Its stateBuilder field is typed alct and is filled from DetectionMetrics.defaultInstance.m(). Nobody can tell what aipq, alct or m() mean without looking them up. The other files in this sweep replace the same kind of logger with GoogleLogger.forInjectedClassName. They also replace builder creation with newBuilderForType() typed as ProtoBuilder. Leaving this class on the old names would make it the odd one out and probably stop it compiling once those names are gone.

So I'll import com.google.common.flogger.GoogleLogger, type the logger as GoogleLogger, and build it with forInjectedClassName using the same class-path string. I'll retype stateBuilder as ProtoBuilder and build it with newBuilderForType(). I'm choosing those names because the neighbouring classes already use them, and a local alias would only add another layer. The existing comments about stateBuilder gathering session metrics, and about futureHelper being shared with SessionAsyncStep case 5, stay as they are. Behaviour should stay the same. Any log call sites in this class and any readers of stateBuilder still need a look: they may rely on the old method names and need the matching Api, instance() or build() names. A compile check, plus a test that the stop step saves DetectionMetrics as before, should be enough.